DeviceUtils carries several thin wrapper methods that only forward to another DeviceUtils method under a second name: dpToPx, formatName, getFilePath, deleteFile and writeBitmap. Each operation should have one name, and callers should use it, so the utility class is smaller and less confusing.

Today ThemeUtils calls device.DeviceUtils.dpToPx in createShape, for the corner radius, and in createStrokeShape, for the 1 dp stroke width. dpToPx does nothing but return convertDpToPixels(dp). Other DeviceUtils wrappers work the same way: formatName forwards to getBaseName, getFilePath to getFileName, deleteFile to deleteRecursively, and writeBitmap to saveBitmap. I could mark the wrappers deprecated and leave them in place, but nothing needs them. Two names for the same job only invite confusion, so I'm deleting them outright and pointing every caller at the real method.

Behaviour stays exactly the same because each wrapper returns the target's result unchanged. The Math.max(0, cornerSize) clamp in createShape stays as it is. Outside this class, call sites have to move over too: KeyboardUtils, CaptureWidgetProvider, CodeTask, CodeHelper, Matrix, MatrixActionListener, ItemClickListener and PreviewThumbnailTask. Any remaining caller of the removed names will fail to compile, so a clean build is the real check. An existing rendering test of shape radius or stroke width should still pass unchanged.